Init-finished notification is tracked in too many places. The SDK manager keeps its own copy of the registered init callback, and AssistManager holds a second, separate CP-style InitCallback. One registered SdkInitCallback should be the single source that gets told when init finishes, with less duplicated state to keep in sync.

Right now DynamicSdkManager stores the callback in its own initCallback field. It hands that field to client.initSdk and also pushes it into AssistManager through a two-argument setInitCallback, with null for the CP callback. DynamicClient then forwards both callbacks into AssistManager.init, which keeps an SdkInitCallback and an InitCallback and fires both on finish. AssistManager is already the real owner, so I am dropping the manager's field and the whole cpInitCallback path. registerInitCallback will write straight into AssistManager, and initSdk will pass null.

That only works because setInitCallback ignores null. AssistManager.init calling it with null therefore keeps a callback registered before init, and a callback registered after init simply replaces it. DynamicClient, AssistManager and the InitCallback import all need trimming. A test should pin that onInitFinished still reaches a callback registered either before or after initSdk.